Operation is being turned into a generic type that carries its result type, so the preview view model for card activation no longer compiles. It overrides activationState and gatewayState with the raw, untyped Operation. Previews should build again, with state types that match the card activation view model, so screens read a typed gateway or regulations result instead of an untyped value.

PreviewGatewayViewModel subclasses CardActivationViewModel. It overrides activationState and gatewayState as getters that return a new MutableStateFlow already holding Success, one holding a sample auto-payment gateway and the other a sample service model. The base class now declares these flows as StateFlow<Operation<APGateway>> and StateFlow<Operation<RegulationsUI>>. Because StateFlow<Operation> no longer matches, the overrides fail to compile. The fix is to give each override the same parameterised type as the base and to import APGateway and RegulationsUI. I am not making the preview mutable, since the fixed Success values are its whole purpose.

An overriding property's type must be a subtype of the base type, so I spell the type arguments out on both the declared type and the MutableStateFlow constructor, not a looser Operation<Any?>. That works only if SampleDataFactory.createGateway returns an APGateway and createServiceModel returns a RegulationsUI, which I should check. PreviewGatewayListViewModel already has its overrides retyped. The real check is that the module compiles and the previews still render Success.